The fields in MeFragment are named after things they are not. The star icon sits in a field called refreshIcon, the share row in footerLayout, feedback in headerLayout, settings in contentLayout, and so on down to rate-us in emptyLayout. A comment exists only to explain the mismatch. The rate-us dialog has the same problem, and it also has a local that shadows what should be the rate-us row's name. Please rename everything so each name says what it holds, with no change in behaviour. As things stand, every edit to this screen means checking ids against names.

Right now onCreateView inflates the layout and sets up the share bottom sheet with setState(4) and a peek height of 0. It then binds thirteen views into fields whose names come from a different screen. refreshIcon holds star_icon_inme, backImage holds shar_icon_inme, footerLayout holds shareAppLayout, and headerLayout, contentLayout, homeLayout, downloadLayout, statusLayout, storiesLayout and emptyLayout hold feedback, settings, privacy, help, more apps, exit and rate us. shareButton is bound to R.id.signIn. The comment above these lines lists the mapping because the names alone mislead. The listeners are attached through these same misnamed fields, so a reader has to decode which row emptyLayout is before they can see that it opens the rate-us flow.

The fix is to make each name match its id: starIcon, shareAppIcon, shareAppLayout, feedbackIcon, privacyIcon, helpIcon, feedbackLayout, settingLayout, privacyLayout, helpLayout, moreAppsLayout, exitLayout, rateUsLayout, and signInButton for the sign-in button. Once names and ids agree, the mapping comment is not needed and I can delete it. I'm keeping the other comments, about the bottom sheet lookup and about the exit row only acting inside HomeActivity, because they describe behaviour and not naming. I'm also replacing the magic 4 in setState with BottomSheetBehavior.STATE_COLLAPSED. That is the constant with value 4, so behaviour is the same.

I could add a better comment or group the fields differently, but that would still leave a reader to translate names in their head. Renaming to the id names removes the translation altogether. I'm keeping the field types, declaration order and grouping as they are, so the change stays a pure rename.

The rate-us dialog needs care. It inflates custom_rate_us_layout into a local called rateUsLayout. Once the field is named rateUsLayout, that local would shadow it, which invites confusion inside the listener lambdas. So I'm renaming the local to rateUsView. At the same time I'll rename rate to ratingLayout, ratedetails to ratingDetailsLayout, and showText to messageText. The ids underneath (rattingLayout, rattingDetailsLayout, rattingBar) keep their spelling, since changing them would touch the XML. The else branch that hides the rating panel, shows the checklist and relabels the buttons to "Cancel" and "Submit" has to use the new local names. The HTML message text stays exactly as it is.

Everything renamed here is private or package-private to this class, but I should search the project to confirm nothing else reads profileImage's neighbours, such as shareButton, or the old field names. Inside the class, every use of the old names has to go, in the bindings, in the setOnClickListener calls, and in the exit lambda, which becomes exitLayout. The listener classes take `this`, not the views, so they should not need changes. Also, the Global instance created there is probably unused, and I'm leaving it alone.

There isn't much new behaviour to test. A UI test should confirm that each row still opens its own action: rate us opens the dialog, share opens the share flow, and so on, including exit toggling the bottom view under HomeActivity and doing nothing elsewhere. It should also check that the bottom sheet starts collapsed with zero peek height. For the dialog, the test should show that the Rate button stays disabled until the rating is above zero, and that the low-rating path swaps the panels and relabels the buttons.